The shared helpers for reading the stored profile and running sidebar actions are being reshaped so they are called on a context instead of taking one as an argument. The main screen still calls them the old way and will not compile after that. Its behaviour must stay the same: sidebar taps still route external items by URL and other items by code, device registration still sends the current profile, and drawer clicks still go unconsumed.

Today MainActivity calls performAction(this, item.type!!, item.externalUrl) or performAction(this, item.type!!, item.code), depending on whether the lowercased type equals Settings.ACTION_TYPE_EXTERNAL. After the dev_token is read from PrefMan, it calls APIs.registerDevice(this, devToken, getCurrentProfile()). Once the helpers become receiver-based, these calls break. I switch to the receiver forms: performAction(item.type!!, …) and the currentProfile property. Inside the SideBarAdapter lambda, `this` is still the activity, so the implicit receiver should resolve. I still need to check that the receiver type performAction declares, probably Context or Activity, matches. I am not keeping thin wrappers for the old signatures. ProfileSettingsCallback is moving to the same style, and two calling conventions would just drift apart.

currentProfile can be null when nothing is stored. registerDevice takes MyProfile?, so a missing profile still goes through. The dev_token `!!` stays as it is. In the drawer item builders I give the onClick lambdas an explicit `_ ->` parameter. Probably the listener signature expects arguments, so an implicit-`it` lambda would not match. The body still calls onClick() and returns false, so the click remains unconsumed. Tests should pin down three things: external items pass externalUrl while other types pass code; registerDevice receives the stored profile, or null when none exists; and the drawer callbacks fire without consuming the click.